Budget on/off status for sheets can be read while a background task is still updating the shared in-memory status list. Readers may then see a half-updated or inconsistent list, or the app may crash. Reads and background updates of this cached budget status should not interfere with each other.

Today `SheetBudgetPrefsManager` keeps `budgetStatusList` in memory. An AsyncTask's `doInBackground` walks the incoming `statusLists` map and changes that list on a worker thread. Meanwhile the method that answers whether the budget is on for a sheet calls `budgetStatusList.findStatus(uid, user_sheet_id)` on the caller's thread, probably the UI thread, with no coordination. If `findStatus` iterates while the list is being changed, it can throw a concurrent-modification error or return a stale or missing entry. The fallback path would then report the wrong switch state. `BudgetStatusCache` has the same shape around `statusHolder` and needs the same treatment.

I'm locking on the list object itself rather than adding a separate lock or a concurrent collection. Both sides already hold that reference, so this is the smallest change. The background update holds the lock around its whole try block, including the catch, so a failure partway through leaves its earlier changes in the list for readers once the lock is released. The read holds it only around `findStatus`. After that the returned status object is used outside the lock, which I accept. Any other code that touches these lists probably needs the same check. A test should run the update and `findStatus` calls at the same time and assert there are no exceptions and that the results stay consistent.